The hand-written GraphQL adapters in app.graphql.adapters still import from the opaque l8 and p8 packages and go through the Adapters holder object. They should build against the real Apollo Kotlin API in com.apollographql.apollo3. The wire format must stay exactly as it is: ReviewReasonsAdapter still reads and writes the same list of nullable review-reason objects, and the other adapters still handle their single fields.

Today ReviewReasonsAdapter pulls Adapter, Adapters and CustomScalarAdapters from l8, and JsonReader and JsonWriter from p8. It builds the reviewReasons list adapter by nesting static calls: Adapters.list(Adapters.nullable(Adapters.obj(ReportReasonAdapter, false))). In apollo3 these wrappers are Kotlin extension functions on Adapter, not members of a holder object. The JSON types live in com.apollographql.apollo3.api.json. So I switch the imports and chain the wrappers in order: obj(false), then nullable(), then list(). Reading the chain left to right should give the same shape as before, a list of nullable objects that are not buffered. The false argument must stay, and the order matters, because swapping nullable and list would change what the type accepts. fromJson and toJson have to use the same chain. The key written stays "reviewReasonsV2".

The sibling adapters follow the same pattern. Adapters.BooleanAdapter, Adapters.StringAdapter and Adapters.NullableStringAdapter become the top-level BooleanAdapter, StringAdapter and NullableStringAdapter imported from apollo3.api. Any other adapter still referencing l8 or p8 probably needs the same treatment, and the build files need a look for the apollo3 dependency. A test should check that a reviewReasonsV2 payload with a null element still decodes, and that writing it back gives the same JSON.